Tapping an item row is meant to act exactly like tapping that row's action button, but the shared click dispatcher for the drop status and account screens treats the row's target as a holder type that probably no longer matches the real list rows. The row action should run correctly on the current item list. The dispatcher's branches also carry leftover local values that are never used and only clutter the code. Behaviour of the other branches must stay the same.

The dispatcher switches on kind and casts target accordingly. For kind 2 it casts target to OrdersViewModel.Holder and calls callOnClick on binding.actionButton, so the row behaves like its button. The holder handed in there now probably belongs to the item list adapter rather than OrdersViewModel, so the cast should be to ItemListAdapter.Holder, imported from the adapters package. That holder still needs a check to confirm it exposes binding.actionButton. Sibling listeners are getting matching renames too, such as AddressesAdapter and ItemsAdapter, so I keep this file in line with them.

Kinds 0 and 4 each read a DEFAULT_FLAG static into a local that is never used, and the default branch does the same with SignUpFragment.companion. Their only effect is to touch the class. By the time a click arrives, a non-null target is already an instance of that class, so that class is already set up. A null target still fails at Intrinsics.checkNotNullParameter, as the existing comment on kind 0 describes. Dropping these locals therefore changes nothing, and I make the same cleanup in the other dispatchers. I leave the casts and null checks alone rather than restructuring the switch, so each branch keeps failing or doing nothing exactly as it does now.

A test should check three things. With kind 2 and an item list holder, a click fires the action button's own listener. With kind 0 and a null target, the click throws before finish() runs. With kind 4 or the default kind and a null getDialog(), the click does nothing.